Several shared building blocks now live under the `com.redmadrobot.plazius` package instead of `com.redmadrobot.evnovel`. These are `ResourceProvider`, `ComponentRegistry`, `BasePresenter` and `calculateDiff`. The active-search presenter still imports them from the old locations, so it no longer compiles. It needs to reference the new package.

The active-search presenter imports `ResourceProvider`, `ComponentRegistry`, `BasePresenter` and the `calculateDiff` adapter helper from `com.redmadrobot.evnovel`. Those types are moving to `com.redmadrobot.plazius`, and the other presenters (feed, gallery, auth, promocode and others) are being repointed the same way. This file breaks until its imports follow. I only touch the four moved symbols. The extensions (`applyIoToMain`, `subscribeIgnore`, `subscribeOnSuccess`) stay under evnovel, and so do `Coordinates`, `toLocation` and `DisplayableItem`, because they are not part of this move.

I considered type aliases in the old package to keep callers unchanged. I prefer editing imports directly, because the move is mechanical and aliases would leave two names for the same thing. Since only the package changes, the class body should need no edits. The check is a clean compile of the module. I still need to search for any leftover `evnovel` references to the moved classes, including fully qualified uses in code or DI modules. No behavioural test is needed beyond the build succeeding.